Casts on findViewById results, like (TextView) findViewById(...), appear throughout the Android code. The generic findViewById signature makes them redundant, so they add noise and lint warnings. Please drop these redundant casts from activities, fragments, adapters and custom views. Behavior must stay the same.

In LicenseActivity the help text view and the version info view are each fetched with an explicit (TextView) cast on findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast says nothing the declaration doesn't already say. The same pattern shows up in many files: custom views, AbstractBaseActivity, fragments, adapters. So I'm doing it across the codebase rather than only here. The inference takes the declared type: TextView, ViewGroup, NetworkImageView, EditText and so on.

This only works where the call's result is assigned to a typed variable or field. A chained call like findViewById(...).setText(...) has no target type and would still need its cast. I should check for those before removing any. Runtime behavior is unchanged because a wrong view type still fails with a ClassCastException, just at an implicit cast. No new test is needed. A clean compile and the existing UI tests should confirm it.